Picking a greeting in the set-voicemail-greeting bottom sheet does nothing visible. The sheet stays open and the voicemail screen never learns which greeting was chosen for missed calls or out-of-hours. Choosing either option should hand the selected greeting back to the voicemail screen under the matching target and close the sheet.

Right now the missed-call and out-of-hours buttons call `viewModel.selectMissedCallGreeting()` and `selectOutOfHoursGreeting()` with no arguments. The view model has no navigation handle and no greeting, so it cannot return a result or close anything. The dialog's own `args.greeting` never leaves the dialog. I'll have both select methods take the dialog's `findNavController()` and `args.greeting`. The view model writes the greeting into the voicemail fragment's back stack entry `savedStateHandle`, under "set_missed_call_greeting" or "set_out_of_hours_greeting", and then pops the back stack. The voicemail screen reads the key when it resumes. I'm choosing this over a Fragment Result API call or a shared activity view model because this module already passes data through navigation. It also keeps the dialog free of knowledge about the screen that opened it.

The button-visibility arguments are moving to `missedCallButtonVisible` and `outOfHoursButtonVisible`, so the nav graph declarations have to be renamed to match. The greeting is nullable, and a null is written to the handle as-is. `getBackStackEntry(R.id.voicemailFragment)` throws if the voicemail screen isn't on the back stack, so every route into this dialog needs a check. Tests should show that each button stores the greeting under its own key on the voicemail entry and pops exactly once.